The challenge-gates web view presenter's state machine accepts actions of any type, so nothing stops an unrelated object from being passed as an action. Actions should be limited to proper presenter actions. The view should also handle the reauth state without reacting to it.

In ChallengeGatesWebViewPresenter, the state machine is declared as StateMachine<State, Event, Any>. That means the compiler accepts anything the processor returns as an action, and any code that consumes those actions gets an untyped value. The other type parameters already use project types (State and Event, with State probably extending PresenterState), so switching the action parameter to PresenterAction matches the rest of the presenter framework. I am not adding a new sealed action type here, because no concrete action is needed yet. Any value the processor currently emits as an action must implement PresenterAction, and I still need to check that.

In ChallengeGatesWebViewViewDelegate, the render `when` covers Loading, Loaded and Error but has no branch for State.Reauth. With a sealed State that is probably an exhaustiveness problem. Reauth is a navigation concern, not a visual one, so its branch should do nothing: no progress-bar change and no toast. A test should confirm that rendering Reauth leaves the view untouched.